The detailed subject statistics screen no longer matches the reworked stats model. The per-subject stat now exposes its per-task breakdown under a different name, and each task item identifies itself by its KIM number rather than an id. The correct, semicorrect and incorrect totals, the task list, and the tap-to-train action all need to read the new fields so the screen keeps building and behaving as before.

Right now DetailedSubjectStatsInfoContent reads `stat.stats` in four places. Three TaskCard counters sum `correctCount`, `semicorrectCount` and `incorrectCount` over it, and it is also the `items` source of the lazy list. In that list each DetailedSubjectStatItem click either calls `onWantAuth()` in demo mode or passes `it.kimId` to `onWantTrain`. The domain model has probably renamed the collection to `details` and replaced `kimId` with `kimValue`, the KIM number. So every one of these references has to follow, or the file stops compiling.

This is a rename of field references, not a change in logic. The sums, the demo check and the item layout stay exactly as they are. I'll also update the inline comment so it says the KIM number is passed on, not the kimId. What I still need to check is whether the `onWantTrain` parameter type and its downstream consumers now expect the KIM number instead of an internal id, since the meaning of the value changes even where the type may not. A test should pin that the totals equal the sums over `details` and that a non-demo tap forwards the item's `kimValue`.